The date-picker callback in the date calculation screen names its parameters i, i1 and i2, and the copy handler names its clipboard manager cm. A reader can't tell at a glance which value is the year, the 0-based month or the day. That makes the "+1" on the month easy to misread or get wrong in later edits. I want these names to say what they hold, so the screen is easier to maintain. The behaviour must stay exactly as it is: same displayed text, same parsing, same copied result.

Today onDateSet in the DatePickerDialog listener receives (datePicker, i, i1, i2). It builds the start or end label as i + "年" + (i1 + 1) + "月" + i2 + "日", depending on type 1 or 2. The comment above explains that DatePicker months are 0-based, but it has to refer to "i1 = 0", which reads awkwardly. In onClickCopy, the ClipboardManager is held in a local called cm and setText is called on it. Nothing is wrong functionally. The problem is only that the generic names hide the meaning of each argument.

I'll rename the callback parameters to year, month and dayOfMonth. These match the meaning of the Android callback's arguments. I'll update both setText calls and the month comment to use the new names, keeping the (month + 1) adjustment exactly as it is. I considered leaving the names alone and adding more comments, but renaming makes the comments less necessary. It also keeps the 0-based month visible where it is used. The clipboard local becomes clipboard for the same reason.

The rename has to be complete within the callback body. Any leftover reference to i, i1 or i2 in the lines I can't see should be checked; the compiler would catch one anyway. The text format must not change, because the code parses tvStart and tvEnd back with simpleDateFormat, so a change in format would break parsing. No other file is touched. A test should pin down that picking a date still yields the same label, with month + 1 and no padding. It should also check that the day difference and the copied text, including the unit suffix, are unchanged.